The account tests use short made-up personal addresses such as fay@example.com and gus@example.com, and the login typed into the forms is derived from them. These names are arbitrary and give no hint of which test owns which account. The tests should use account names that identify the scenario they serve, with behaviour unchanged.

In ForgotByLoginTest, each test registers an account through AccountTestEnv.register with an address like "fay@example.com". It then sends the local part, "fay", as the login to the remind-login or resend-confirmation form, and expects msg_info_check_email. The unknown-login case, "nobody", expects item_does_not_exists. The first names carry no meaning, and the same style repeats in the other account tests. I am renaming them all to an "acc." prefix plus the scenario: acc.reset and acc.confirm here, and acc.edit, acc.inviter, acc.invitee and acc.google elsewhere. The test phone numbers move too, from 0101/0102 to 0141/0142.

The main thing to keep is the link between the registered address and the login I type. The login is the local part, so "acc.reset@example.com" has to pair with "acc.reset". That also means the fake backend's login lookup has to cope with a dot in the local part, which probably still needs a look. "nobody" should stay unregistered, so the negative assertion still holds. The assertions themselves, the message ids and the button ids do not change.